In the PDF security package, the classes that lock and unlock PDFs are named MediaScanHelper and MediaScanner. Nothing in those names says they protect or unprotect a PDF. Every view model and DI definition that injects them reads as if it held a media-scanning utility, even though the fields are already called lockPdfUseCase and unlockPdfUseCase. The types should be renamed so their names state their purpose, which makes the picker, operations and editor code easier to follow.

PdfPickerViewModel keeps two public final fields, lockPdfUseCase and unlockPdfUseCase, and takes both through its constructor. Their types are MediaScanHelper and MediaScanner from app.pdf.security. Both classes are built from a MediaScannerConnection in the DI definitions, which probably explains the misleading names, but the field names show what they are actually for. I am renaming the types and leaving the field and parameter names as they are. That makes the change a pure type rename: the constructor keeps its parameter order, and the call in DefinitionFactory that passes them positionally keeps its shape.

The rename has to reach every place these types appear. That means the imports and constructor here and in PdfOperationsViewModel. It means the Koin definitions in DefinitionFactory and ServiceDefinitions, including the `scope.a`/`get` lookups keyed on the class. It also means PdfEditorViewModel's injection of the unlock type. Because the lookup is by class, any lookup I miss would probably only fail when the object is resolved at runtime, so I will search the whole project for both old names instead of trusting the compiler alone. The classes themselves need renaming too, and that still needs a look. The rename should not change behaviour. The test worth keeping is a DI module check that resolves PdfPickerViewModel, PdfOperationsViewModel and PdfEditorViewModel, so a stale binding cannot slip through.